The shared click listener that many quiz and download screens attach to their extra button is named `SalinanListener`. That name says nothing about what the listener does. It should carry a descriptive English name so readers can tell its purpose without opening the class. Every screen that uses it should keep working exactly as it does now.

Right now this screen's `onCreate` wires `backButton2` to `SalinanListener`, built with the activity and selector 27. The same class sits behind `backButton2`, `submitButton`, `thirdButton`, `infoButton` and other buttons across many activities. Each of those passes a different integer selector. The name is unclear and hides the listener's role. Judging from the call sites, it either copies a link or saves a score, depending on the selector, so `CopyLinkOrSaveScoreListener` describes it better.

I'm renaming the class rather than splitting it per behaviour. A split would mean touching the selector dispatch, and this change should stay purely a rename. The constructor arguments and selector values stay exactly as they are. Every importing activity needs both the import and the construction updated. Comments that mention the old name, such as the one in the ips bab3 screen, need updating too. A full-project search should confirm no reference to `SalinanListener` is left. A compile, plus a quick tap on a couple of these buttons, should show the selectors still route as before.